The connectivity checks across the app's screens compare the 3G signal level against a bare 9. The Play Services check in the stop/line arrivals screen compares against a bare 0. Readers need comments to know what these numbers mean, and the copies of the signal threshold can drift apart. I want these checks written in terms of named meanings. Behaviour must stay exactly as it is: the same threshold, and ads only when Play Services reports success.

In this activity, onCreate reads GooglePlayServicesUtil.isGooglePlayServicesAvailable and sets up MobileAds only when the result equals 0. A comment explains that 0 is ConnectionResult.SUCCESS. Two places gate network work on the same condition: the arrivals parsing and the PROCESA_PARADA branch. The condition is either var_conexion3g with var_intSignalLevel > 9, or checkInternetConnection passing. That same "> 9" literal is repeated in ListaCalles, ListaParadas, AccesoDirecto, ListaParadasCercanas, RecorridoBandera and ConsultaPorVoz. The problem is readability and duplication, not a wrong result.

For Play Services I compare against ConnectionResult.SUCCESS directly and drop the comment that decoded the 0, so the file needs that import. For the signal level, the threshold belongs with the signal state itself, so I give EstadoTelefono a named level, POOR, and compare against it everywhere. It must keep the value 9 and the comparison must stay strict. Otherwise the existing comments that say "above 9" become false and connectivity decisions shift. I rewrite ConsultaPorVoz's ternary with -110 into the same && form. That is equivalent, because with 3G off the left side is already false. The related literals elsewhere get the same treatment: SDK 9 becomes VERSION_CODES.GINGERBREAD, and -1 in addRule becomes RelativeLayout.TRUE.

A test should pin the boundary with 3G on. A level of 9 alone must not count as connected, while 10 must. With 3G off, only checkInternetConnection should matter. Ads should initialize only when SUCCESS is returned.